The first-time-user screen still looks up view IDs through a separate resource-ID holder and calls the old fade-out helper. Other screens use the generated R.id class and the renamed visibility helpers. This screen should match them so it keeps building and behaves the same.

Right now FirstTimeUserFragment imports Id from unnamed.ResourceIds and uses it for first_time_user_container and first_time_progress. When the image finishes loading, the callback turns the container background transparent, fades out the progress bar with fadeOutGone, and then calls imageLoadedCallback.onImageLoaded(). Other fragments are moving to R.id, and the inventory screen now imports goneAlpha and visibleAlpha in place of fadeOutGone and fadeInVisible. So the old holder and the old helper name are probably going away.

I could replace every Id reference with R.id. Aliasing instead, with an import of R.id as Id, keeps the call sites unchanged, which is the same approach EditMenuActivity takes with ViewIds. The progress-bar call becomes goneAlpha(). I should confirm that goneAlpha behaves like fadeOutGone, fading the view and then setting it to GONE. A check should confirm the spinner still disappears and the callback still fires once the image is shown.